The toString methods on our Everest model classes, EverestFeedInTariff among them, build their text through helpers with unclear names like MultiFunctionAdapter2.concatToBuilder, CommonHelpers.appendFour and GeneralUtils2.appendFourStrings. They are hard to read and to check. I want plain string building that produces exactly the same text.

EverestFeedInTariff.toString seeds a StringBuilder with MultiFunctionAdapter2.concatToBuilder from five label and value pieces. It appends timeZone and isDraft, then passes currency and the rest through CommonHelpers.appendFour, and finishes with GeneralUtils2.appendFourStrings, which probably appends four pieces and returns toString. A reader has to open each helper to know the argument order and what it returns. The same pattern runs through LegalDocument2, GeovalidationAddress, UserAddRequest, EverestInverterInfo and others, so I'll rewrite those the same way, including SharedHelpers.appendAll, whose arguments come in a shuffled order.

I'll use direct chained StringBuilder.append calls in the order the helpers appear to use, and keep the labels as they are. Some labels differ from the class name, such as EverestInverter, EverestSubscriptions, EverestUserAdd and contact=. The main risk is a reordered piece or a changed null rendering. append prints null as "null", which probably matches String.valueOf. A test should pin the exact output for a populated instance and for one with null fields. Whether the helpers still have callers needs a look.